Log statements throughout the app pass a pointless empty argument array to Timber, for example `Timber.d(e, "establishBareConnection", new Object[0])`. This adds noise and allocations and makes logging inconsistent. Every call should use the plain varargs form with the same message and throwable.

In FirmwareUpdateManager, the catch blocks for the partition-file read, establishBareConnection and the updateStream step each log through `Timber.d(e, message, new Object[0])`. Timber's methods already take varargs, so the explicit empty array does nothing beyond allocating. Dropping it gives a call that is still valid, still prints the same message and still attaches the same throwable. Nothing else in those blocks changes: `subscriber.onError(e)` and `sub.onError(e)` still follow the log call. A wrapper helper around Timber would add indirection for no gain. The plain varargs call is the idiomatic form.

One edge case matters. Timber treats the message as a format string only when args are present. With no args, a stray `%` in a message would not be formatted either way, so the output does not change. The same cleanup applies across the project: the connection-state `notifyUser` methods, observer `onError` handlers, and spots where an `Object[] args = new Object[0]` local exists only to be passed along, which I remove entirely. Calls that pass real arguments, like the `"end address: %s"` one, I leave as they are. No test can observe the output difference, so a clean compile is enough confirmation.